The tests for the webapp each build their own little HTTP server to play a webcam or a proxy. PelsaTecTest and ProxyTest repeat the same code: bind to 127.0.0.1 on a free port, answer every request with PNG bytes, then start the server. PelsaTecTest also encodes its large noise image into PNG by hand. This duplication makes the tests harder to read and to extend. The test helper should provide one shared way to serve images by request URI and to encode any image as PNG, and both tests should use it.

Right now PelsaTecTest.start fills a 1600×1200 BufferedImage with seeded random noise. It writes that image to PNG through its own ByteArrayOutputStream and ImageIO call. It then creates an HttpServer on 127.0.0.1 with port 0. The handler sends the big PNG for /big.png and a fresh TestTomcat.png(640, 480) for every other path. ProxyTest.webcamImageComesThroughTheProxy builds almost the same server. Its handler records each request URI and returns a 320×240 PNG. TestTomcat.png(width, height) already does the PNG encoding, but only for its orange-oval image, so PelsaTecTest cannot reuse it for its noise image.

I'll split the encoding out of TestTomcat into png(BufferedImage), and have the sized png call it. I'll also add a static imageServer that takes a Function<URI, byte[]>, binds to 127.0.0.1 on an ephemeral port, answers every request with 200 and the returned bytes, starts, and returns the server. A function of URI is enough for both callers. PelsaTecTest picks an image by path, and ProxyTest needs the full URI string to see what the proxy was asked for, so it records through the lambda. Passing the URI rather than the whole exchange keeps callers away from response handling.

In PelsaTecTest I'll encode both images once, up front, instead of re-encoding the camera image on every request. The static peeks field is only used inside start, so it can become a local variable. The InetSocketAddress imports move out of both tests and into TestTomcat, along with Function and HttpServer. The tests should behave as before: the same images at the same paths, the unreachable "Gone" URL still fails, and the proxy still sees the absolute webcam URI.